The update-flow fragments still write explicit casts on every findViewById lookup, such as (MaterialButton) and (TextView). These casts are redundant, and the linter probably flags them. They should go so the view-binding code is cleaner and consistent across all the fragments, with no change in behaviour.

In ABNoUpdateFragment's onCreateView, the return button and statusMessage are fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so the cast only repeats the declared type. The same pattern is in the sibling fragments: ABAbortedUpdateFragment, ABRecoveryFailedFragment, ABFirmwareFragment, ABRebootFragment, ABUpToDateFragment and ABRecoverySuccesFragment. I'll clean them all at once rather than leave a mix.

I'm only dropping casts on findViewById calls. The (RelativeLayout) cast on inflater.inflate and on the View v in ABRebootFragment stays, because those calls return a plain View. The null checks stay as well, since a layout without a given id still gives null. Behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, just as the cast did. Tests only need to confirm the project compiles and that the buttons and text views still bind and show their messages.